In the sub-categories list, rows recycled while scrolling sometimes show the wrong state. A row with children can lose its expand arrow, or come up with its nested list or arrow still in an earlier row's state. Every row should always reflect its own data.

In onBindViewHolder I build a fresh SubOfSubCategoriesRvAdapter and attach it to holder.subOfSubCategoriesRv. The only view state I touch is hiding expandIconContainer when the sub category has no children. Since RecyclerView reuses holders, a holder that once bound a childless row keeps its container GONE when it later binds a row that has children, so that row loses its arrow. The nested list's visibility and the arrow's rotation also stay as they were from an earlier bind, probably set by the expand/collapse handling elsewhere.

The fix is to reset every piece of mutable state on each bind rather than tracking per-holder history. I make the nested list VISIBLE, bring the arrow back to rotation 0 with Constants.animateView, and add an else branch that shows expandIconContainer again. A test should bind a childless row, then rebind the same holder with a row that has children, and check that the arrow container is visible, the list is visible, and the arrow is at 0.